The TjFragment has two robustness gaps. When it is created without arguments, its argument bundle stays null, so reading arguments later can crash. The contact-picking path opens a phone-contacts cursor and never releases it, which leaks resources each time it runs. Both should be fixed without changing the picker's behaviour.

In newInstance, the nullable bundle goes straight into setArguments. A caller that passes null leaves getArguments() returning null, and any code that reads arguments without a check would probably throw. I'll substitute an empty Bundle when the bundle is null. Then callers never need to worry, and the signature and the @Nullable annotation stay as they are.

In the contact-picking method, reContentResolverol.query on the Phone CONTENT_URI returns a Cursor that is never read or closed. The picker itself is launched through an ACTION_PICK intent, so the cursor seems to serve no purpose beyond triggering the query. It may act as a permission probe, though. Deleting the query outright could change behaviour I haven't confirmed, so the smaller step is to close it right away. query can return null, so the close needs a null check.

A test should pin down that newInstance(null) yields non-null arguments.